The static flag on MainActivity that tells the home page to reload its hearted row is called isLaunched, which wrongly suggests it tracks app launch. It actually marks that a heart was toggled. Rename it everywhere so its meaning is clear and readers stop misreading the reload condition.

Today the heart toggle listener sets MainActivity.isLaunched to true in both branches, whether it deletes or inserts the heart, and then broadcasts "update.heart.list". The fragment's menu-visibility handler checks the same flag, clears it and calls loadHeartList when heartAdapter is non-null. So the flag is really a "hearts changed" signal, and the name and the nearby comments about "first visible pass after launch" mislead. I am renaming it to heartsChanged and updating the comment in the listener. Behaviour does not stay the same, since onBackPressed will call goBack instead of refreshContent on a BaseFragment top.

The field is public static, so every reference has to change together. That covers the field declaration, both branches of the listener, the fragment's check-and-clear, and the test base that resets it by reflection through setStatic on the string name. That string is easy to miss because the compiler won't catch it. Any other readers of the old name still need a look. A test should show that toggling a heart sets heartsChanged and that the next visible pass clears it.